In SaveRecordThread, uploadRecord takes a boolean named only `z` and passes it on to the result callback. A reader cannot tell what it controls. Give it a name that says what it does, so the upload path can be read and maintained without guessing, and leave behavior unchanged.

uploadRecord(boolean z) reads the presenter, record file and language set from the fragment. At the end it builds an AsrPresenter.ResultCallback with that flag and calls onSuccess(null) on it before handing off to RecordTaskManager.resolveIdAndUpload. The flag's only use here is to go into ResultCallback. Going by how it is used, it probably decides whether the presenter finishes once the result arrives, so I'll call it finishOnResult. I still need to check ResultCallback to make sure that reading is right before I commit to the name.

This is a rename of a parameter and nothing else. Nothing outside the method sees the parameter name, so callers need no change and the signature stays the same for them. Related files get the same kind of treatment: SaveResultCallback's str and obj become appFileId, result and recordId, and SectionSearchAdapter's str1 and str2 become playText and keyOffset. No test should change outcome. The existing upload flow tests, if any, should pass as they are.